In the retry bottom sheet, when the overlay data is not true, only the close button shows and the sheet is otherwise blank, with no message to the user. The sheet should show an error state in that case. Also, view creation wrongly reruns the parent's create logic instead of its view setup.

Right now onViewCreated in RetryV2BottomSheetFragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated. The existing comment even says so. That means BaseBottomSheetProviderFragment's onCreate logic runs a second time, and its onViewCreated setup never runs. I'll switch it to super.onViewCreated(view, savedInstanceState). Whether the base class's create work was ever relying on that second call still needs a look, though it is probably just a mistake.

In the overlay-state observer, when overlayStateData is not true, only crossButtonContainer becomes visible, so the user gets an empty sheet. I'll turn that else into a block. It will also make noContentView visible and call setErrorState on it, guarded by context?.let so it is skipped if the fragment is detached. A test should check that a false or null overlay state shows both the close button and the error view, and that true still shows only dataContainer.